The log level, the required peer SVN revision and the peer-group selector are passed around as bare numbers (0, 2, 3117, argument 0). Readers cannot tell what they mean, and a value can silently fall out of sync between files. These settings should have named, shared meanings.

In the command-line parsing of YacyAdmin, --debug/-d sets cfg.logLevel to 2 and --quiet/-q sets it to 0. Elsewhere, Peer compares cfg.logLevel against 2 to decide whether to print "finished update.". Nothing ties these numbers together except convention. If someone changes one of them, debug output quietly stops. Peer also repeats 3117 four times in the revision check, and Status passes a bare 0 to getPeerCount, getLinks and getWords.

I'll use named constants on Config for the debug and quiet levels and assign those in the argument handling, so the parser and Peer's check refer to the same value. This is preferable to adding new setter methods: the field is already assigned directly. The values stay 2 and 0, so behaviour is unchanged. The same cleanup moves the revision and active-peer selector into constants. I'll still need to check that nothing else compares logLevel to a literal. A test should confirm that -d and -q still produce the same logLevel values as before.